Callers throughout the app read and write preferences through `FlipboardManager.getSharedPrefs2()`. The "2" suffix is unclear and makes it look as if a second preference store exists. Every call site, including those in `SectionViewAdapter` for the fullbleed-divider and big-caption settings, should use one plainly named accessor, with no change in behaviour.

`SectionViewAdapter` reads two debug or feature preferences. "pref_key_hide_fullbleed_dividers" helps decide `hideDivider` for the page header. "use_big_caption_layout" helps choose the item layout. Both go through `FlipboardManager.getSharedPrefs2()`. The same accessor turns up across many other classes, including activities, fragments, the ad manager and a generated view binder. The name suggests there is a separate or newer store, and that is misleading. I want one accessor, `getSharedPrefs()`, so call sites read naturally. The keys, the default values and the surrounding conditions stay exactly as they are.

This is a mechanical rename, so every caller has to move together, Kotlin and Java alike. That includes the `INSTANCE.` form used from Java and the generated `_ViewBinder` class. I should check how the binder is produced so a rebuild doesn't bring the old name back. I also need to confirm that `getSharedPrefs()` returns the same `SharedPreferences` instance the old method did, so no stored values are lost. A compile of the whole project is the main check. A small test could write a key through the accessor and read it back to confirm the same store is used.